The app's network layer only covers the original set of calls, so several ways of getting into Seesaw have no client support. A teacher cannot sign in with Google or Clever. A class or student code cannot be used to sign in. A new teacher cannot create an account from the app. A signed-in person cannot edit their name or email. We want each of these to reach the backend. Sign-up and Google sign-in must carry the data-protection terms the account must accept. Until these calls exist, the login, sign-up and account-settings screens have nothing to talk to.

NetworkAdaptor is a set of static wrappers around a generic post(path, responseClass, callback, key, value, ...) helper, ending with the logging calls. It has nothing for Google, Clever, code sign-in, teacher creation or account settings. The new screens all expect these calls: CleverLoginActivity trades a token, CreateTeacherAccountInfoActivity calls createTeacher, and AccountSettingsActivity saves settings. Each needs one method here. The natural choice is to follow the existing pattern, a thin post wrapper per endpoint, rather than build a separate client for sign-in.

Google sign-in, Clever sign-in and teacher creation all return AccountLoginResponse, so the callers can reuse the teacher login handling that CreateTeacherAccountInfoActivity already routes through LoginUtils. Code sign-in is different. A class code signs the device into the class, while a student's own code signs in as that student. That reply is shaped like a class join, so it returns JoinClassResponse, which needs a new import. Settings return the updated Person, which AccountSettingsActivity stores in the session. Google sign-in and teacher creation pass a data-protection string. When the terms have not yet been accepted, the backend probably answers with no token and only the protections to show. I'll note that on the Google method. CreateTeacherAccountInfoActivity checks hasValidSession after handling the reply, and clears mDataProtectionRequirements on failure, which fits that flow. The settings map is passed as a nested value, and post is expected to serialize it. That still needs a look, as does whether post drops null parameters such as an absent data-protections value.

A test should pin each method's path and parameter names: id_token/role/data_protections, clever_token/role, code, email/password/first_name/last_name/data_protections, and settings. It should also pin the response class each one parses into.